The frame capture listener is a nested interface inside FrameCaptureHelper, so every controller that wants frame callbacks, such as VideoPlayerController and MultiSendVideoController, has to refer to FrameCaptureHelper.FrameCaptureListener. The listener should be a standalone type in the same helper package. Callers can then depend on the callback contract without going through the helper class, while behaviour stays the same.

Today VideoPlayerController.setFrameCaptureListener takes a FrameCaptureHelper.FrameCaptureListener. The same nested type appears in the Class array passed to PatchProxy.proxy for method id 99510, and the method then hands the listener to frameCaptureHelper when it is non-null. I am moving the interface out of FrameCaptureHelper into its own top-level type in the same helper package. Every reference then becomes the short name with a new import. That includes the PatchProxy Class array, since it describes the parameter type and should match the signature. I could leave a nested alias that extends the new interface, but that keeps two names for one contract, so I am updating callers directly.

Other places also have to change. FrameCaptureHelper needs setOnFrameCapturedListener to accept the new type. MultiSendVideoController has the same setter to update, and any implementers or anonymous classes probably need a look too. The FrameCaptureHelper import stays because the controller still builds the helper. Runtime behaviour should not change: the null check on frameCaptureHelper remains. A test should check that a listener set through either controller still receives captured frames.